Several view classes import helper objects under local aliases. For example, `viewutils.ViewFinder` is imported as `ViewLookup` in one file and as `ViewBindingUtils` in another, and a different class elsewhere is also imported as `ViewLookup`. Because of this, the same name means different classes depending on the file, and grepping for the real helper misses its call sites. The goal is for every file to refer to these helpers by their declared names, so usages are consistent, searchable and unambiguous. Behaviour should not change.

Right now `CoverEpaperControlButton` imports `viewutils.ViewFinder as ViewLookup`. It then calls `ViewLookup.findChildViewById` five times, once each for the two progress bars, the cover image, the description text and `viewState`. Before each lookup it advances `missingId`, so the first absent view is the one reported, and it builds `EpaperControlButtonBinding` only when every lookup succeeds. The alias adds nothing to that logic and only hides which class is being used. In another file `ViewLookup` refers to `CoverViewLookup`, so someone reading the code can easily mix up the two helpers.

The fix is to drop the `as` clause and call `ViewFinder.findChildViewById` directly. I could instead settle on a single shared alias, but that keeps the indirection, and `ViewLookup` already means two different classes in different files. Since the real names are plain `ViewFinder`, `CoverViewLookup`, `EpaperDownloadListener` and `BottomSheetController`, using them is the simplest choice. I need to check that no other import in each file already uses one of these simple names, because that would make the unaliased import ambiguous.

The same cleanup applies to the cover fragment, `DetailActivity` and `TextToSpeechSettingsActivity`. After the change, any call site in an edited file that still uses the old alias will fail to compile, so the compiler catches every call site I miss in those files. Order of evaluation, the exception messages and the binding constructors all stay the same. The existing binding tests should still pass. The tests that matter pin down that a missing view throws with that view's resource name, and that the binding is created when all views are present.